Several Robolectric browser tests each carry their own copy of a polling helper that waits for a condition by running the main looper. The engine loads pages on its own threads, so the tests must wait. I want one shared wait used everywhere, so the copies cannot drift apart.

AddonsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. DownloadsMediaTest and PromptsTest import BooleanSupplier too, so they probably keep their own copies. Each test also runs its own hand-rolled ServerSocket page server. These tests are being moved onto a shared page server. AppLauncher is already the shared launch helper, so the waiting loop belongs there as well. I'll make it a package-private static method so the test classes can import it statically.

I'll keep the bounds and the final assertTrue as they are, so no test's timing changes. The helper needs imports for assertTrue and BooleanSupplier. AppLauncher probably already imports Looper, because it idles the looper; that still needs a check. Each test then drops its private copy along with the imports it no longer uses. The tests that already rely on it should pass unchanged.